Holders of shared state in this project are all named JvmClassMapper, even though they are unrelated. One in the keyboard package holds the keyboard height, and one in the logging package holds the log on/off switch. The name says nothing about what each holds, so code that reads them is confusing. Each should carry a name that says what it is for.

In this listener, branch 0 reads JvmClassMapper.keyboardHeight from the keyboard package four times. It checks that the height is known (greater than 0) and that distanceToKeyboard is no greater than it. It then sets fenView's height to it and posts a smoothScrollBy of the keyboard height minus the distance. Elsewhere, AnrTask imports logging.JvmClassMapper only to check its enabled flag before logging. The shared name hides both roles. Readers have to check the import to know which object is meant, and it is unclear what "JvmClassMapper" means here at all.

I'll rename each holder after its job: KeyboardState in the keyboard package and LogSwitch in the logging package. This is a plain rename, not a merge into one settings object, because the two concerns have nothing in common. The comparisons, the layout change and the posted scroll stay exactly as they are. Only the reference moves. Every other reader and writer of both holders has to switch too, probably the code that measures the keyboard as well, so I'll search the whole project for leftover imports. A test should check that once a keyboard height is set, the input area resizes to it and scrolls by the difference, as before.